The base web view dialog keeps its "no sdk2.0 answer" timeout in a protected field with the generic name `runnable`. In the specifying subclass, the checks that cancel it read as though some unnamed task is being removed, and nothing says which one. The base-class doc comment also just says "the runnable". The field should get a name that says it is the meta-answer timeout, with the subclass and the doc brought into line. The bridge registration code should also be tidied. Behaviour must stay exactly as it is.

In LTJsWebviewBase, the page load is followed by posting `runnable` on `mHandler` with META_TIMEOUT_MS. If it fires, the page counts as a plain one. `closeDialog` removes the same callback. In LTSpecifyingWebView, the callback that receives the JS result removes `runnable` on both branches, whether the result equals "sdk2.0" or not, and then sets `isZenmeLin_Web`. The logic is fine. The trouble is the name: a protected field called `runnable` tells a subclass reader nothing, and it is easy to confuse with other posted work.

I'm renaming the field in the base to `metaTimeout` and updating every reference: the postDelayed call, the removeCallbacks call in closeDialog, the class doc comment, and both removeCallbacks calls in this subclass. Because the field is protected, other subclasses or callers may still use the old name. I still need to search the project so none is left to break the build. I'm not adding a wrapper or a second name for the old field. A plain rename keeps one source of truth. While I'm here, `onCreate` and `updateWebView` each build a ZenmelinSpecifying_JavaScriptInterface into a throwaway local `lsjsi` just to pass it on. Inlining the construction into addJavascriptInterface under "LTBase_Meta" is equivalent and reads better. Each call still registers a fresh object, as before.

Nothing observable should change. A check should confirm that an "sdk2.0" answer still cancels the timeout and sets `isZenmeLin_Web` true. Any other answer should also cancel it and set the flag false. When no answer comes, the timeout still fires after META_TIMEOUT_MS, and closing the dialog still removes the pending callback.